The JSON-parsing constructors, starting with FrameData, route their null checks through an unclearly named helper, `io.reactivex.disposables.c`, whose one-letter methods say nothing about intent. The checks should go through the standard Kotlin intrinsics, so that intent is readable and consistent with the rest of the codebase.

Today the FrameData constructor calls `c.k(json, "json")` to reject a null argument. When reading each object, it calls `c.f(srcId, "json.getString(\"srcId\")")` to check the fetched srcId string. The class `c` sits in `io.reactivex.disposables`, which is an odd home for null-check helpers. Its single-letter method names also hide the difference between a parameter check and an expression-value check. Judging by the arguments, `k` checks parameters and `f` checks expression values. Both map directly onto `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, which keep the same messages and argument order.

The same swap has to happen everywhere `c` is used. That covers SourceList, FrameSet, PluginHolder, MixAnimController, PlayerGestureListener and the player code, where `c.P` becomes `throwUninitializedPropertyAccessException`. It also covers the `j`/`i` variants, which become `checkNotNullParameter` and `checkNotNullExpressionValue`. Once every caller has moved, the import can change. A test should pin down that a null json argument still throws, and that a valid frame still parses its id, srcId and z exactly as before.